The click-handling code for ad units is hard to read and partly misleading. The campaign-state callbacks call their argument `unitId` even when it carries a campaign id or an error message. Intents for the Facebook and web screens have names that don't match what they launch. The S2S click branch repeats the same null check twice. Small throwaway variables are repeated at every place a `unit_id` signal is built. I want this code cleaned up so it says what it does. Behaviour must stay exactly the same: same signals, same extras, same activities launched.

This class implements CampaignStateListener. Its onAvailable and onError overrides both name their single String parameter `unitId`. That is wrong on its face. onAvailable clears the previous campaign, so its argument is a campaign id. onError's argument is an error description. A reader who trusts those names could end up using a campaign id as a unit id. I'll rename them to `campaignId` and `error`. BeaconManager implements the same listener with parameters named `s`, so I'll give it the same names and keep the two implementations consistent. Java ignores parameter names when matching overrides, so nothing else breaks.

The second issue is the unit_id signal. It is assembled in several places: the main click path, the two mediated-view launch paths, launchS2SUII, and the WEB frame branch. Each one first creates a SignalValue in a local called `unitId2` and then wraps it in a SignalData with key "unit_id". The extra local adds nothing, and its name looks like a second unit id. I'll pass SignalValue.create(unitId) (or `id` in launchS2SUII) straight into the SignalData constructor. The key, the value and the order in which entries go into signalDataList stay the same, so the UNIT_CLICK payload is unchanged. CampaignManager has the same pattern with SESSION_ID, CAMPAIGN_ID and PREVIOUS_SESSION_ID, and I'll inline those too. The PREVIOUS_SESSION_ID write has to stay inside its `mActiveCampaign != null` guard.

Third, in the S2S branch the condition checks `getMediatedAdView() != null` twice, joined by `&&`. Dropping the duplicate gives the same result. I thought about whether the second clause was meant to test something else, such as an activity or a partner config. Nothing in the code points to what that would be, and inventing a new check would change behaviour. So I'll keep a single null check. launchS2SUII and the other mediated paths still rely on the caller having checked that the ad view is non-null, and that stays true.

Fourth, some names are left over from other code. launchFacebookUII builds its intent in a variable called `mopubIntent`, and the WEB frame branch uses `gindentIntent`. I'll rename them `facebookIntent` and `webIntent`. The target classes, the "id" and "frames" extras, and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are. The comment saying GGBaseActivity reads the configuration from "frames" still holds.

The other touched files follow the same naming cleanup. AdmobClientMediator's constructor parameters lose the `m` prefix, which is meant for fields, and its local `mAssetList` becomes `assetList`. I have to be careful there: the body also reads the real field `mPartnerConfig`, and renaming the parameter must not redirect those reads. Since the constructor only passes the values to super, that is fine. In SignalsManager the loop variable `datas` becomes `data`, and addParamValue's `update` parameter becomes `key`, which matches its doc comment.

None of this should change observable behaviour, so tests should fix the current behaviour in place. A click on a WEB frame should launch GGWebActivity with the "frames" and "id" extras and send UNIT_CLICK with unit_id and partner in that order. An S2S click with a non-null mediated view should send ad type, unit_id and partner. An S2S click with a null view should send nothing. For CampaignManager, a test should check that SESSION_ID and CAMPAIGN_ID are still set, and that PREVIOUS_SESSION_ID is set only when an earlier campaign exists.